In the login flow, the view's progress methods do the opposite of what their names say: `hideProgress` opens the dialog and `showProgress` dismisses it. `setBusy` actually receives the online state. The names should match the behaviour, with no change to what users see, so the code stops misleading maintainers.

Today `login` calls `hideProgress` before checking credentials, access token and quota, and calls `showProgress` afterwards. It only works because the fragment's `hideProgress` is the method that builds the dialog. Its `showProgress` returns early unless a dialog is showing, so it is the dismiss path. Likewise, the connectivity check passes `isOnline` into `setBusy`, and the fragment forwards that value to `updateConnectionState` as if it were a busy flag. I could swap the method bodies instead, but every caller would still need editing. So I rename the methods and keep their bodies where they are: the interface becomes `showProgress`, `hideProgress` and `setOnline(Boolean online)`.

The rename has to reach every implementer and caller in the same step, or one site ends up inverted. That means `LoginFragmentBase` (including `cancelProgress`, `showError`, `setOnline` and `onEvent(Flag)`) and the `LoginFragment_` subclass, whose UI-thread override wraps the open-dialog method. Other implementers of `InAppLoginView` still need a look. A test with a mocked view should check that `login` calls `showProgress` before `hideProgress`, and that `setOnline` receives the connectivity result when the state changes.